The preference manager's accessors have been renamed across the project. One example is the stored protocol version info, which is now read and written through the name getProtocolVersionInfos / setProtocolVersionInfos. AgreementSpHelper still calls the old latest-protocol-version accessors, so it no longer lines up with the manager. It needs to use the new names while keeping exactly the same saved-agreement behaviour, including the one-day freshness rule and the reset after a user rejects.

AgreementSpHelper works with the cached agreement version infos in three places. getSavedProtocolJson reads a pair of encoded JSON and save time. It treats the data as stale if the save time is later than now or more than a day old. resetVersionAfterReject clears the signed version and writes null with time 0, which is older than a day and so makes the read return null. updateLatestVersionInfosToSp stores base64 JSON with the current time. All three use getLatestProtocolVersion / setLatestProtocolVersion. BrowserPreferenceManager is probably being renamed to match its stored keys, as the other callers are switching names too, for example getCustomHomePageMode and isIncognitoKeySettingsEnabled. The natural choice is to rename the calls and nothing more. I am not adding wrappers or aliases in the manager. A pure rename keeps the Pair<String, Long> shape and the argument order, so the timing logic is untouched.

I should check that the new accessors still use the same preference key. If they don't, a saved value would be silently dropped on upgrade. That costs only a refetch, but it is worth confirming. Any other callers of the old names need the same update, or the build fails. Tests should confirm three things: a value saved 23 hours ago still decodes; 25 hours ago or a future timestamp gives null; and after a reject, getSavedProtocolJson returns null.